In AddBwUI, getChipsSelection reads each chip group into a temporary list with names like checkedChipIds, checkedChipIds0, checkedChipIds0_1 and checkedChipIds1 through checkedChipIds7. These names say nothing about which group they hold, and they are wrong anyway, because the lists hold Chip views, not IDs. That makes the method hard to read and easy to get wrong when a group is added or rewired. I want each temporary named after the chip group it reads. The method should behave exactly as it does today.

getChipsSelection walks ten chip groups on the binding: chipOwnerType, chipWellStatus, chipIndustryType, chipWellType, chipMeasuringPoint, chipCurbingType, chipWellPurpose, chipWellInUsed, chipWellDefunct and chipIsDrinkingPurpose. For each group it filters the children to the checked Chip views and joins their text with ", " into a selected* field. The result of each filter goes into a local val named checkedChipIds, checkedChipIds0, checkedChipIds0_1 or checkedChipIds1 up to checkedChipIds7. Those names are misleading because each list holds views, not IDs. The numeric suffixes have no visible meaning, and 0_1 looks like something squeezed in later. Anyone checking that, say, selectedPurpose really comes from chipWellPurpose has to match suffixes by eye.

The fix is to rename each local after its group and make it plural where it holds several chips: checkedOwnerTypes, checkedWellStatuses, checkedIndustryTypes, checkedWellTypes, checkedMeasuringPoints, checkedCurbingTypes, checkedPurposes, checkedWellInUse, checkedWellDefunct and checkedDrinkingPurposes. Each val is used only on the line after it, so every rename touches exactly two lines. Nothing outside the method can see these locals, so no other code has to change.

I could also fold the repeated filter-then-join into a small helper, or join straight off the filtered sequence and skip the locals. The repetition does invite that. But it changes the shape of the method and makes the change harder to review as a pure rename. For now I want the only difference to be the names. Extracting a helper can come as a separate step.

I'm deliberately not touching the selected* field names. That includes selectedWellDefunc and selectedWellUsedDuringYear, even though they're awkward. They are class properties and are probably read elsewhere, such as when the record is saved or sent. The binding IDs, like chipWellInUsed, also stay as they are, because they come from the layout. The Log.e calls keep their existing text, including the "onCreate" prefix, even though this isn't onCreate. Changing log text is out of scope.

There are some edge cases for a rename like this. Two locals must not end up with the same name, since that would fail to compile in the same scope, and these ten names are all distinct. Each new name must also stay paired with the right group and the right selected* field. I'll check each pair as I go, because a rename that accidentally swaps two groups would still compile and would silently mix up the data. The `it as Chip` casts and the ", " separator stay untouched.

There's no new behaviour to test. A useful check is that after a given set of chips is checked, each selected* field holds the same comma-joined text as before, especially for chipIndustryType and chipWellStatus, whose old suffixes were the least clear. A quick manual pass that checks a chip in each group and reads the existing Log.e output for the logged fields would confirm nothing moved. Beyond that, a clean compile is the main guarantee for a change that only renames locals.